The video tile's binding, ItemAddVideoBinding, looks up its add-image icon, delete icon and add-image label by camelCase ids. The layouts and the code reading those tiles now use snake_case ids. The binding must find the same views, or inflating the tile fails on a missing id.

ItemAddVideoBinding's bind method resolves each view with findViewById inside the labelled missingId block. It records the field name in missingId and breaks on the first null, so the first failed lookup is the one reported. Today it asks for R.id.ivAddImg, R.id.ivDelete and R.id.tvAddImg. Other code already refers to R.id.iv_add_img, R.id.iv_delete and R.id.tv_add_img. Examples are the synthetic accessors for activity_enter_warehouse_are_select and the sibling ItemAddImageBinding, which is being moved to the same ids. So the video layout probably declares the snake_case ids too.

I'll point those three lookups at the snake_case ids. I'll keep the Java field names and the missingId strings as they are, so callers and error text don't change. The lookup between ivDelete and tvAddImg stays untouched. I should still check that its id matches the layout, and search for any leftover camelCase references. A Robolectric test, such as e2 tapping iv_add_img and waiting for iv_delete to show, should cover the video tile as well.